The app-chooser fragment still depends on the old chooser adapter and item types from the core kit. The rest of the codebase is moving to the shared app-chooser library. This fragment needs to use that library's adapter and element types so the chooser list keeps building and keeps launching the selected app as before.

AppChooserFragment holds a ChooserAdapter and an ArrayList of ChooserItem. It builds the adapter with the activity and null data, so rows appear only once data is supplied later. On a click it reads the intent field of the item at that position, starts it, and calls remove2(). Other modules are moving to the com.quarevel.lib packages and to the named androidx JobIntentService and NotificationCompat APIs. The library equivalents here are probably AppChooserAdapter and AppChooserElement. I'm swapping the types directly rather than writing an adapter shim, because the fragment's fields are public. Any code that assigns items or the adapter from outside has to move to the new types anyway, and I still need to check those callers.

The new element exposes its intent as startIntent, so the click handler has to read that field. Its constructor should probably match the old adapter's (context, data). The existing fragility stays as it is: items must be set and must line up with the adapter's rows. A test should pin down that clicking position N starts the startIntent of element N and then removes the fragment.